The device session manager still reads and writes its session headers through a project-local header key type, and reaches the stored tokens through oddly named "2"-suffixed accessors on the session store. The rest of the networking code uses Ktor's standard header names, and the auth token belongs in the standard Cookie header. The manager should use those same standard names and the session store's plain accessors for the auth token, xsrf token and save time. It must keep behaving exactly as it does now, so refreshing, the freshness check and restoring a saved session stay correct.

Right now `refreshSessionState` takes `HeaderKey.DEFAULT` and reads the auth token from the header store under `getHeaderName()`. It reads the xsrf token under `XsrfHeadersKt.xsrfHeaderName(headerKey)` and copies both values into the session store, where a missing header becomes null. If either stored token is null afterwards, it clears the prefs and writes no save time. `isTokenFresh` compares the stored save time against now minus the api scheme's timeout with a strict greater-than. When the session is fresh, the restore path puts the xsrf header and then the auth header back into the header store. All of this goes through `getAuthToken2`, `getXxsrfToken2` and `getSaveUnixEpochInSec2`.

The cause is that this class is out of step with the rest of the code, not that its logic is wrong. The header key type is our own wrapper around a single default. Ktor already exposes the header names as `HttpHeaders.INSTANCE`, and the auth token is meant to go under the Cookie header. The suffixed getters look like leftovers, and I want the plain names on the store.

I will use `HttpHeaders.INSTANCE` directly and `getCookie()` wherever `getHeaderName()` was used, both when reading the auth token and when restoring it. I could keep `HeaderKey` and have it forward to Ktor, but that leaves a second name for the same thing, and `xsrfHeaderName` would still take our wrapper. Passing the Ktor object straight through keeps one source of header names. The local is still called `headerKey` so that the rest of each method stays as it is.

The existing edge cases have to survive. A missing auth or xsrf header must still store null, and either null must still clear the whole store so no half session is kept. The save time is written only when both tokens are present. Freshness stays strict: with now 1000 and timeout 300, 701 is fresh and 700 is not. On the fresh path, a null xsrf token throws before anything is set. A null auth token throws only after the xsrf header has already been set, so that header stays set. I am not changing that ordering here, and the `checkNotNull` calls stay in place.

Other code has to move with this. `XsrfHeadersKt.xsrfHeaderName` probably needs to accept `HttpHeaders` instead of `HeaderKey`, and the session store needs `getAuthToken`, `getXxsrfToken` and `getSaveUnixEpochInSec` under those plain names. I still need to search for other users of `HeaderKey` and of the suffixed getters so that none are left pointing at the old names. I also need to confirm that the Cookie name matches what `HeaderKey.DEFAULT` produced before. If it does not, sessions saved under the old header would stop being found.

Tests should pin down the following. After a refresh with both headers present, both tokens and a save time are stored. A missing auth or xsrf header clears the store. The freshness boundary is exactly strict. A fresh restore sets the auth token under the Cookie header name and the xsrf token under `xsrfHeaderName`. A saved session with a null auth token throws, with the xsrf header already set.